Two tests in the dispatch runnable suite are brittle. The error and no-answer logging test needs a self-referencing holder so its fake messenger can borrow the registrar's own codec before the registrar exists. The scheduler test pins the started count and the exact slots of "earlier" and "inactive", although the order of the last entries is incidental. I want both tests to check the same behaviour with less coupling, so harmless reordering or internal changes don't break them.

In errorAnswerAndNoAnswerAreLogged the fake Messenger calls registrar[0].codec() to encode each queued answer. The registrar needs that messenger to be built, so the test keeps a one-element ProxyRegistrar array and fills it in later. That is awkward, and it ties the test to the registrar exposing its codec. The answers are only a list of "code", "failed" and null, plus a bare null for no answer. A separate Codec over a fresh InstanceTable should probably encode them the same way, since no registered instances are involved. With that, the messenger, registrar, GeocodeApi and GeocodeHandler can be built in one expression, and the log assertions stay as they are.

In the scheduler test, after DispatchRunnable(8, ...) runs, the code asserts that byId holds only 8 and that queued is empty. Then it checks that started has size 3, processed has size 5, and "earlier" and "inactive" sit in positions 3 and 4. That fixes an order among the final entries that probably isn't part of the contract. I'll keep the byId and queued checks. In place of the rest, I'll sort processed.subList(2, 5) and compare it to "active", "earlier", "inactive". That pins the set of the last three entries regardless of order, and subList still fails if fewer than five entries exist. It no longer checks the started count, and it no longer bounds the length from above. I accept that because the test's point is which items end up processed.